Configured SOAP headers currently fail on outbound messages: a header key is taken as a bare local name, so the SAAJ implementation rejects it with "HeaderElements must be namespace qualified". Users need to configure header entries with a namespace, so that configured SOAP headers actually reach the service.

Today configureSOAPHeaders walks the configHeaders map, converts each key and value PatternLayout, and calls soapHeader.addChildElement(key) with just a local name. Header elements need a namespace, so the implementation throws. The existing test shows this: it catches an IllegalStateException whose cause says "HeaderElements must be namespace qualified", and the echo reply shows user=null. The simplest fix that fits the configuration shape is to read the converted key as a qualified name in {namespace}local form using QName.valueOf, and pass that QName to addChildElement. This way the map stays a plain string-to-string layout and no separate namespace setting is needed. A prefix is not given, so probably the implementation picks one. A key without braces still gives an unqualified name and still fails. Duplicates on repeated calls stay as before.

The test should now set "{urn:example:hdr}userId" and have the server-side UserIdHandler read /S:Envelope/S:Header/h:userId, with h mapped to that namespace. It should assert user=kin in the reply and no longer expect the namespace error.